ExamParseActivity keeps a public field, questionsData, that is filled once when the answer data loads and is only read while the parse pages are built. It adds state to the activity that nothing else needs. The page-building code should work out the group data it uses by itself, and the activity should keep no stored copy of it.

Right now the load callback computes questionsData from the "groups" array and the "answers" object with ExamDoexamActivity.questionsData, stores it on the activity, and then calls buildPages. buildPages reads the same groups array from rtD and indexes questionsData.get(g) for each group. The list and the array are built from the same source, but they sit far apart, so whoever reads buildPages has to trust that the field was set just before. I want buildPages to compute the list itself from the groups it already fetched, together with rtD's "answers". Then the index match between groups and questionsData is visible in one place, and the field can go. Since the field is public, I probably need to search the project for outside readers of ExamParseActivity.questionsData before removing it.

One edge case: if buildPages runs more than once, it now rebuilds the list from rtD each time instead of reusing the first one. That seems right because it also clears uiData and groupStart. A test should check that the number of parse pages and their group boundaries stay the same for a sample answer payload.